Frames from the workout camera that arrive as YUV_420_888 come out as garbled bitmaps, with wrong colours or skewed and smeared images, on devices whose image planes carry row padding or whose chroma planes are not already laid out like NV21. The YUV-to-bitmap conversion needs to give a correct image on any device, whatever the plane layout, so that downstream processing sees a true frame.

Today `convertYUV420ToBitmap` dumps the whole remaining Y buffer and then the whole remaining U buffer (plane 1) into one array and hands it to `YuvImage` as NV21. That works only by luck, on devices where the Y plane has no row padding and plane 1's buffer happens to expose interleaved chroma in VU order. In general `rowStride` can exceed the width, the chroma `pixelStride` can be 1 (planar) or 2 (semi-planar), and NV21 wants V before U. Plane 2 (V) is never read. So padded rows shear the picture, and planar devices get the wrong colour data.

I am building the NV21 buffer explicitly. Its size is width*height for luma plus two bytes per chroma sample, with the chroma grid at (width+1)/2 by (height+1)/2 so that odd dimensions are rounded up. I copy each luma pixel by row*rowStride + col*pixelStride, then for each chroma position write the V byte and then the U byte, each indexed through its own plane's strides. Absolute `get(index)` reads leave the buffer positions alone. A bulk copy per row would be faster, but per-pixel indexing is the simplest form that is correct for every stride combination. The `YuvImage` construction after this is unchanged. A test should feed synthetic planes with padded row strides and both chroma pixel strides (1 and 2) plus an odd width or height, and check the exact NV21 byte layout.